Group sort indexes come from each group's position in the native store's group list, and every lookup loads all groups again just to find one. Groups should instead be ordered by how many items they hold, without a full group scan per group.

Right now getSortIndex in OtpCodeRepository calls getAllGroups, which goes to nativeGetAllGroups. It then walks the array until a guid matches and returns that position, or Integer.MIN_VALUE when nothing matches. Every caller uses it to fill GroupEntity.sortIndex. That includes the partial updater load function, EntitiesSingleSource's loop over all groups, and both paths in DatabaseEntityCache. So a refresh of n groups pulls the full group list n times. The position also only reflects native storage order, which is not the order we want.

I'll switch those callers to the group store's getGroupContentCount(guid) and delete getSortIndex, so nothing keeps the old positional meaning alive. The edge case I need to check is the missing group. The old code returned Integer.MIN_VALUE. I still need to look at what the count does for an unknown guid, since getGroupContent can throw DbErrorException. EntitiesSingleSource fills these values without disposal checks, so a throw there would matter. Tests should pin that sortIndex equals each group's item count, and they should cover the unknown-guid case.